When a PostgreSQL function is declared with language plpgsql (quoted or not), the parser records it as SQL, so later handling cannot tell the two languages apart. PL/pgSQL functions should be recorded as PL/pgSQL. Other languages should still be skipped.

Today the language branch assigns 1 for sql, plpgsql and 'plpgsql' alike. The guard that follows compares this.language with 1 on both sides of the or, and the comment even says so. The guard still returns for any other language, but the plpgsql information is lost, so anything later that depends on this.language treats PL/pgSQL bodies as plain SQL. The fix is to assign LANGUAGE_PLPGSQL in both plpgsql branches and to compare against LANGUAGE_SQL and LANGUAGE_PLPGSQL in the guard.

The sql branch still assigns the literal 1. I need to confirm that LANGUAGE_SQL is 1, probably, or the guard would start rejecting sql functions. I also need to check that LANGUAGE_PLPGSQL differs from it, and that code reading this.language later handles the new value correctly. Tests should check three cases. Unquoted and single-quoted plpgsql should yield the PL/pgSQL value. sql should yield the SQL value. Another language, such as plpython, should still return early.